The address book service locator no longer lines up with how the rest of the DI code now reaches the shared module objects and the contacts-to-address-book migration helper. Other locators, such as the call history one, already go through the module holders' instance, but this one still uses the old direct style. It should reach the SIP module, the app module and the migration helper the same way the other locators do. Building the API client and the database, and the one-time copy from the contacts database, should behave exactly as before.

Right now provideApi reads the SIP account data straight off SipModule and strips the protocol from its root URL, falling back to an empty string. provideDatabase hands Room the context from AppModule, builds with destructive fallback and multi-instance invalidation, then calls applyMigrationFromContactsDatabase as an extension on the built database before caching it in the database field. The call history locator and the web socket code now reach these objects as SipModule.INSTANCE, AppModule.INSTANCE and ServerVersionsPref.INSTANCE. This file still uses the bare form, so it is out of step and probably no longer resolves against how those modules are exposed.

I'm keeping the fix to the call sites. The two module accessors go through INSTANCE. The migration becomes an explicit MigrationsKt.applyMigrationFromContactsDatabase call inside a let on the built database, and the result still flows into also so the cache gets set. I'm not restructuring the locator or moving the migration into the Room builder. That would change when the copy runs, and the comment says it runs only at the first build in a process. The migration argument still comes from the locator's own provideContext, and I'm not changing that here.

The edge cases stay the same. An absent SIP account or root URL still gives an empty base. A cached database still skips both the build and the migration. A test should check that repeated provideDatabase calls return one instance and run the migration only once. It should also check that the API URL is just the path when there is no SIP data. Other locators that still use the bare accessors need a look.